Targets caught by the blood grasp are not held properly. Players can drift or keep moving on their own screen instead of hanging in place, and many of the periodic damage pulses seem not to land. The grab should pin everyone it holds and deal every pulse, as the tuned numbers assume.

Each tick the grasp sets every target's delta movement to (0, -0.05, 0) and resets fallDistance. Every fourth tick it calls hurt with 2.0F of magic damage and siphons health to the sovereign. Setting velocity on the server changes the server's copy only. For players, movement comes from the client, so the pinned velocity probably never reaches them unless the entity is flagged for a motion update. Setting hurtMarked right after setDeltaMovement is the usual way to force that sync. I prefer it to teleporting the target, because position correction would stutter more.

The damage problem is the invulnerability window. After a hit, invulnerableTime likely lasts longer than 4 ticks, so later pulses are swallowed by the cooldown. Clearing invulnerableTime just before each hurt call lets all six pulses land, giving the 12 damage the comment describes. The siphon probably depends on the hurt going through, so it should come back as well. A test should confirm that a player stays pinned and that total damage per target reaches 12.